The ParkItemBindingImpl class and its sibling binding classes compare variable ids against hard-coded numbers, 1 for bean and 4 for click. Nothing ties those numbers to the ids the data-binding layer actually assigns. If those ids change, setVariable silently rejects the bean and notifications fire for the wrong property. The bindings should follow the real ids.

Right now setVariable in ParkItemBindingImpl accepts the bean only when the id equals the literal 1, and the bean setter calls notifyPropertyChanged(1). The code assumes 1 means bean. That holds only while the id numbering stays as it is. A new variable anywhere in the app could shift the numbering. Then setVariable would return false for the real bean id, and observers would hear about the wrong property. I want both places to read BR.bean from com.evmevio.app.BR, so they always use the current id. The cast to ParkBean.DataBean and the dirty-flag handling stay as they are. The comment that says "id 1" then goes stale and probably needs rewording.

The same literals appear in the other row and detail bindings: Club, Room, Patrol, Circuit, Estate, Manage, Carport and ChangeGroup use 1 for bean, and ParkDetail uses 4 for click. All of them need the same switch to the BR fields and the BR import, so none drift out of step with the rest. A test should show three things. First, setVariable(BR.bean, dataBean) returns true. Second, an unrelated id returns false. Third, a listener hears BR.bean when setBean is called.